The comment video pages try to return to the comment form by its page name, but no route for that name exists in the comment module's router table. Navigation back to the form does nothing. It should resolve to the camera-based comment form so users can return to it.

The comment module's generated router, RouterGenerator_comment, fills nameMap with entries built through RouteBuilder.createRouteWithoutExtras. One of them is "questionDetailPage", which points at AnswerDetailActivity. Nothing is registered under "GiveCommentPage". The comment video pages look the form up by that name, so the lookup probably comes back empty and the navigation goes nowhere. The target is GiveCommentActivity in the camera package, whose @PageName should be "GiveCommentPage". That annotation needs a check so the key matches it exactly.

I'll register the route the same way the question detail route is registered: no extras, the same placeholder arguments, plus an import of the activity. Following the existing pattern keeps the table consistent. There could be another GiveCommentActivity in another package, so the import has to name the camera one. A test should confirm that resolving "GiveCommentPage" through the router opens camera.GiveCommentActivity, and that "questionDetailPage" still resolves to AnswerDetailActivity.